In FormTest, the cancel/close check spells out java.util.Arrays in full, while the file already imports other java.util types at the top. It reads out of place. The file should import Arrays like its siblings and use the short name, so the test stays consistent and easy to scan.

The assertion after form.cancel() and form.close() checks that events holds "afterCancel" and "afterClose". It builds that list with a fully qualified java.util.Arrays.asList call. The imports already cover ArrayList, Date, List and Locale from java.util, so Arrays is the only utility in that package called by its full name. Nothing else in the file appears to use Arrays, and I see no conflicting name that would force the full qualification. It is probably left over from a quick edit.

I'll add java.util.Arrays to the import block, in alphabetical order between ArrayList and Date, and shorten the call. Behaviour does not change. The assertion still uses containsAll on the same two event names. This test needs no new check, since its existing assertions stay the guard. I only need to confirm the file compiles and the test still passes.